Two image-loading paths in GlideHelper can fail badly. One crashes with a null pointer when it is called without a request manager. The other can leave its list lock held forever if loading throws, for example when a ".gif" URL is paired with a view that is not a SimpleDraweeView. Both paths should fail gracefully and release the lock.

The first loader returns early when imageView is null, but it then calls req.load(url) with no check on req, so a null request manager ends in a NullPointerException. The second method already handles this case by building one with createReqManager from the view's context. I do the same here, after the imageView check, so the context is always there. This keeps callers working rather than making every one of them supply a manager.

The second method locks mListLock and unlocks it only at the very end. Its own comment says a ".gif" URL goes to Fresco and that the cast throws unless the view is a SimpleDraweeView. Any exception there skips the unlock, and every later caller blocks. I wrap the body after lock() in try/finally so unlock always runs. The lock() call stays outside the try, so an unlock never happens without a matching lock. The reqManager setup before it needs no lock. A test should pass a null req and expect a load with no crash. Another should force the gif cast failure and then check that a second call still gets the lock.